The full-screen ad unit class tb stores every constructor argument in a public field, yet most of those fields are never read. They add clutter and hold references to objects longer than needed. Only the fields still in use should be kept.

Today tb's constructor copies format, placement, listener, the two g8 helpers, the raw callbacks object and the w8 dependencies into fields a, b, c, f, g, h and i. It also keeps handler in d, tracker in j, and in e either the callbacks cast to i2 or a lambda that builds an l1. As far as I can tell, only d, e and j are read anywhere. The other fields simply pin those objects to the ad unit's lifetime. The same cleanup is happening in g8, m4, w2 and other classes.

I am leaving the constructor signature alone so that no call site has to change. Only the stored fields go. The i2 instanceof check on callbacks still decides e, so that behaviour stays the same. Before removing a, b, c, f, g, h and i, I still need to search the project for any reads of them, reflective access included. A test should check that e is the given callbacks when they are an i2, and an l1-producing lambda otherwise.